The QR scan handler has two problems. Scanning a "urltransform:" or "prerenderconfig:" code reconfigures URL interception and prerender settings in every build, including release builds, when these are meant only as developer tools. Separately, if a scanned link carries a "paramMap" parameter that is not valid JSON, the title lookup crashes the scan flow. Release builds should ignore those two developer prefixes, and a malformed paramMap should just leave the title empty instead of failing.

Right now the dispatch in the scan handler checks content.startsWith("urltransform:") and content.startsWith("prerenderconfig:") with no other condition, so any installed build hands the content to handleUrlTransform or handlePreRenderConfig. handleUrlTransform builds a table transform from the scanned text and adds it to UrlTransformChain, which changes how later URLs are routed. That is a debugging aid and should only work in debuggable builds. I'll add a small helper that reads activity.getApplicationInfo() and checks ApplicationInfo.FLAG_DEBUGGABLE, returning false if the info is null. I'll put it into both branch conditions. I'm choosing the manifest flag over a build-config constant because it follows the actual installed package and needs no change to the build setup. In a non-debuggable build these prefixes fall through to the later branches. What that final fallthrough does with such content still needs a look.

The title problem is in the paramMap handling. JSON.parseObject(paramMap) is called directly on a query value, and the code then calls containsKey on the result. Bad JSON throws, and a value that parses to null would also fail at containsKey. I'll wrap the parse in a try/catch, keep titleMap null on failure, and null-check it before reading "title", so the existing empty title stays.

Tests should cover a few cases. A debuggable build still applies both prefixes, and a non-debuggable one does not. A paramMap holding invalid JSON or an empty string yields an empty title without an exception. A valid paramMap with "title" still sets it.